The Sony fragments leak database resources. Every call to dataBase, deleteFragment or saveFragment creates a new PetDbHelper and opens a database. The previous helper and any cursor it produced are never closed, so these objects pile up as the user moves between these actions. Each method should first release what the previous call left open.

Today dataBase, deleteFragment and saveFragment all assign a fresh PetDbHelper to the mDbHelper field. dataBase opens a readable database, deleteFragment a writable one, and dataBase fills the cursor field with a query result. Nothing closes the old cursor or helper before the fields are overwritten. The old objects become unreachable while still open, which probably brings leaked-cursor warnings and file handles held open over time. The same pattern repeats in every Sony fragment, so each of them gets the same guard.

The simplest fix that fits these fields is to close cursor and mDbHelper at the top of each method, guarding each with a null check for the first call. I keep the field-based structure rather than rewriting to try-with-resources. The Working loop walks the cursor field across calls, and deleteFragment is reached from inside that loop, so that ordering still needs checking. I also need to confirm that closing the helper in saveFragment does not break a cursor that some caller is still iterating. A test should call each method repeatedly and check that earlier cursors end up closed.